When a pull-to-refresh finishes in the ressort article feed, the refresh view should settle back smoothly instead of jumping into place. The finished refresh should also be reported to the app's general analytics as a view of the category, under its title, not to a separate refresh-only tracker.

Right now, in `FeedStateCollector`, when loading ends and the separator is a `PullToRefreshView`, the code clears `isRefreshing`, sets `offset` to 0, and calls `resetPosition()`. It then reports through `RefreshTracker.onRefreshFinished(requireContext(), title)`. Two things need to change. First, `resetPosition()` probably snaps the view back with no motion, and I'd rather bring it home with `animate().translationY(0f)` so it eases back to its resting spot. Second, the completed refresh should be logged through `AnalyticsFacade.trackCategoryView` with the same context and title, so it sits in the main analytics stream.

The import moves from `app.tracking.RefreshTracker` to `app.analytics.AnalyticsFacade`. I still need to check the other callers of `RefreshTracker`, and whether `resetPosition()` resets anything besides translation that the animation would leave behind. A test should pin down that `isRefreshing` is false, `offset` is 0, and `trackCategoryView` fires exactly once with the title when a refresh ends.